Several Hilt-annotated fragments, including AvailabilityAndPricesFragment, probably do not build. They extend plain Fragment, unlike fragments such as HelpFragment. They also call getLifecycleActivity(), which probably does not resolve on an androidx Fragment. The project should build again with the calendar bottom sheet and injection still working.

AvailabilityAndPricesFragment is marked @AndroidEntryPoint but extends Fragment(R.layout.availability_and_prices_layout) directly. Fragments like HelpFragment, OrderDetailsFragment and NewCheckOutFragment already extend their Hilt_ base, so the project seems to rely on the explicit form rather than a bytecode rewrite of the superclass. I follow that convention and switch to Hilt_AvailabilityAndPricesFragment with the same layout argument. Turning on superclass rewriting in the build would be a wider change than this fix needs. The same base-class swap applies to OrdersDetailsFragment, VerifyPhoneFragment and BookingConfirmation, and further files probably need a look too.

The calendar bottom sheet is shown through getLifecycleActivity()?.supportFragmentManager, which is probably not a member of androidx Fragment. I use getActivity(), which keeps the nullable shape. The existing "?: return" still skips showing the sheet when the fragment is detached. In other files, `as MainActivity` casts on getActivity() still throw if the fragment is detached, which is unchanged. A test should confirm the project compiles and that tapping a slot opens the "calender BottomSheet". It should also check that the view model still injects correctly.